The service manager's first transaction is called getConfig and returns a RemoteConfig. The object it hands back is really the user service: it holds profiles, descriptions and values, and is wrapped by UserServiceStub. Callers find the mismatch confusing. The accessor and its type should be named for the user service throughout the IPC layer and its clients.

Today transaction code 1 in ServiceManagerStub enforces the IServiceManager interface token and calls getConfig(). It writes the no-exception marker, then writes the result's binder, or a null binder when the result is null. The proxy reads it back through UserServiceStub.asInterface, and UserServiceProxy and UserServiceStub both implement RemoteConfig. The interface name and the accessor name are therefore the only things out of step with what the object is. I am renaming rather than adding a second accessor, because an alias would leave two names for one transaction.

The wire format must stay the same. The transaction code, the interface token, writing the exception marker before the binder, and the null-binder handling do not change. The class comment listing the codes needs "getUserService" for code 1. The interface declaration, the proxy, the stubs, ConnServiceUtil's field and ServiceConnectionListener have to change together. The host login test should still show that the service binds and that the user service field ends up non-null.